The map fragment base class and a shared view helper use unclear names that make the code harder to read. The marker for the user's own location is called as if it were a "start" marker. The camera-fitting method takes a point list under a name that sounds like a getter. The empty-state helper takes two views named only by number, so callers cannot tell which is the content and which is the empty placeholder. A redundant cast and its import sit in the camera-centering code. I want the names to say what they mean, and behaviour must not change.

In BaseOsmMapFragment, addMyLocation builds a Marker on the map view. It sets its position and anchor, gives it a mutated my-location drawable and a bubble info window, then passes it to addMarker. The local is named startMarker, but nothing here is a start point. The name probably came from osmdroid sample code and misleads anyone reading the method. I rename it to myLocationMarker. It is a local, so nothing outside the method is affected.

updateCamera takes a parameter named getPointList, which reads like a function reference, not data. The method defers itself through addOnFirstLayoutListener until layout has happened, then zooms to a bounding box built from the list and scaled by 1.5. I rename the parameter to points and update the recursive call and the BoundingBox.fromGeoPoints call to match. Callers pass the argument by position, so they are probably fine. If any caller uses the named argument getPointList, it would break, and I still need to check callers before I'm sure.

centerCamera casts controller to IMapController before calling setZoom and setCenter. MapView's controller is probably already typed as IMapController, so the cast does nothing. Dropping it lets me remove the org.osmdroid.api.IMapController import. I should confirm the project still compiles without the import, since nothing else in the file should refer to that type. I leave the zoom value and the comment about minZoomLevel as they are.

The switchIfEmpty extensions on List and Map take view1 and view2. An empty collection hides view1 and shows view2, and a non-empty one does the reverse. Renaming them to contentView and emptyView makes that clear at the signature. I update the KDoc to match. The same named-argument caveat applies, so I search call sites for view1= or view2=. Other files change alongside this one, and I need to check those for such uses too.

This work only renames things and removes a cast, so no logic changes and no new behaviour needs testing. Useful checks are a clean build and existing behaviour staying the same. switchIfEmpty should still hide the first view and show the second for empty input, and the reverse otherwise, returning true or false to match. Before layout, updateCamera should still defer through the first-layout listener. An empty list should still be caught and logged, not crash.